The review-report job test only covers a member who is already logged in. It never checks what happens when a guest taps "report" on a review. A guest who does so should be sent through sign-up/login, and once logged in the report should continue on its own for the same review, without the guest having to tap report again. The test also never checks that tapping a reviewer's name opens that reviewer's profile and that the profile replaces the review list on screen. Both paths need coverage so that regressions show up.

The test method in ReturnReviewJobsTest currently stops at the member's path. It opens the report screen from a review row's popup, feeds the report result back to the reviews activity, and checks the success dialog for LB_CA_REPORT_REVIEW_SUCCESS. It never reaches the guest branch, and it never touches the reviewer name, tvCommentName. To reach a guest state I need a real logout rather than faking the session. LogoutFromSettingsTest already has a helper that opens the settings, taps Log out, confirms and waits for the session to end. Its logOut method is package-private, so I will make it public and call it from this test. That is better than copying the settings steps here.

After logging out I repeat the same tap on btn_report_review and choose the first item in the popup list. From there I follow the login flow the app actually uses. The sign-up/login screen opens first, tapping imgTitle there opens the password login screen, and I log in as "wes". I wait for that screen to finish, then hand each result back up the chain by hand with receiveResult: login to signupLogin, then signupLogin to reviews. Robolectric does not deliver these results by itself.

The key assertion is that the next started intent has the same EXTRA_SKU_REVIEW_KEY as the earlier report intent. That proves the report resumes for the same review after login. The profile check taps tvCommentName and waits until the fragment_container text contains "vera". It then asserts that reviewRows is no longer shown, which pins down that the profile takes over the screen rather than opening on top of a list that stays visible.